The layout setup in ProgressPanel names its GroupLayout variable panel1Layout, yet the panel it arranges is contentPanel. The name reads like a leftover GUI-builder default and fits no field in the class, so a reader has to check which container the layout actually belongs to. The local should be named after the panel it governs, so the code explains itself. The panel's appearance and behaviour must stay exactly the same: same components, same alignment, same gaps and sizes. This is a readability cleanup only.

The constructor builds a GroupLayout for contentPanel and stores it in a local called panel1Layout. It then calls setLayout on contentPanel and builds the horizontal and vertical groups through that local. Those groups hold progressBar, messageLabel and actionButton. In the horizontal group, the bar stretches with Short.MAX_VALUE, and the label and button sit in a trailing sequential group separated by a preferred gap of 311 that can grow. In the vertical group, the bar comes first, then an unrelated gap, then a baseline-aligned row holding the button and the label. Nothing in that code points to a "panel1", so the name misleads.

The fix is to rename the local to contentPanelLayout and update every use of it. That means the declaration, the setLayout call, both setHorizontalGroup and setVerticalGroup, and each nested createParallelGroup and createSequentialGroup. I considered two other options. Dropping the local and calling contentPanel.getLayout() with a cast would make the nested builder calls noisier. Moving the layout code into its own helper method is more restructuring than the problem needs. A straight rename keeps the builder chain intact and easy to diff. Every argument stays untouched, including the alignments, the 311 gap, the size constants and the container gaps, so layout behaviour is unchanged.

The rename is local to the method, so no other code should need changing. I still want to search the class for any remaining panel1Layout reference. A missed one would be a compile error rather than a silent bug, so the compiler catches it. No new test is really needed. If there is an existing UI test, it should confirm that contentPanel still uses a GroupLayout and that progressBar, messageLabel and actionButton keep the same relative positions at the panel's preferred size.